The test helper class Phone repeats the same reflective field lookup twice. It looks up a declared field on SplashScreen and makes it accessible once for reading and again for injecting the midiPlayer proxy. Consolidate this so the lookup lives in one place, without changing how either caller behaves.

Right now `field(owner, name)` calls `SplashScreen.class.getDeclaredField(name)`, sets it accessible, and returns the value. The method that installs the proxy `Player` repeats the first two of those steps inline for "midiPlayer" before calling `set` on `splash`. The duplication is small, but any change to how the fields are resolved would have to be made twice. I'll pull the lookup and the `setAccessible(true)` into a private static helper that returns the `Field`. `field` then becomes a one-line `get`, and the proxy installer does a one-line `set`.

I'm not changing `field` to write values too, because reading and writing are different operations. Returning the `Field` lets each caller choose its own. Both methods already declare `throws Exception`, so `NoSuchFieldException` and `IllegalAccessException` still reach the test as before. Nothing outside this class should need to change. The existing tests that read fields and record proxied player calls should keep passing unchanged, and they already cover this path.